The column home test that follows a column expects exactly one recorded follow request in the shared API stub. Other tests now also follow column 31 through the same stub, so that fixed count of one no longer holds. The test should check only its own single request.

Right now followingTheColumnCountsOneMoreFan taps the follow button and waits for the fan count to read 121. It then asserts that the "POST /android/column/interest" list in ApiStubServer.get().posted has exactly one entry. The stub server is shared across tests. A new test on the follow tab also goes through column interest and uninterest. The follow-tab test, for example, calls FollowViewModel.changeFollow(31, false) and only unfollows afterwards. Depending on the order tests run in, the stub may already hold earlier requests, and the fixed 1 would fail.

I'll take the pattern the other tests already use. Before the tap, I read the current size with getOrDefault and an empty list, since the key may not exist yet. Then I assert that the size after the tap is exactly one more. Clearing the stub's map instead would reach into state other tests rely on. The check should still show that one tap sends exactly one request.